The print layout in XPrintDataManager hard-codes a per-character width of 24 in two separate places: the wrap-width calculation and the space-padding calculation. Both should come from one shared value. That way the line-wrapping and right-alignment of option/value text stay consistent, and a single edit can adjust them.

Right now two calculations each use the literal 24f as the width of one printed character. When wrapping, maxWidth subtracts the doubled measured option/value width and then 24f * 2 from totalWidth. When padding, fillSpace divides the leftover width by 24f and rounds to get the number of spaces to append. The two numbers have to agree, or the padding and the wrapping drift apart. A bare literal repeated in two places is easy to change in one and forget in the other.

I'll use a single named constant, CHAR_WIDTH, in both places. I need to make sure it exists somewhere this class can reach, probably in a companion object or the base class. Its value must stay 24f so the output doesn't change. It also has to stay a Float, so the division and roundToInt behave as they do now. A test should check that wrapped lines and padded option/value lines come out identical to the current output for a few sample strings.